ExpandableEditBar hooks into QMUI's keyboard-visibility support through cryptic single-letter names (g, g.a, g.a_2 and its method a). This makes the listener registration and callback hard to read and maintain. The bar should use the library's real keyboard helper API, with the same show/hide behaviour and weak-reference cleanup.

Right now registerKeyboardListener passes the context, cast to Activity, plus a WeakKeyboardCallback to g.a. The callback implements g.a_2 and overrides a(boolean visible, int i). The callback holds the bar in a WeakReference and returns true once the bar is gone or detached, which probably tells the helper to stop listening. Nothing about that behaviour is wrong. The problem is that the names give no hint of what they do. This likely matches a wider cleanup, since AutoViewPager is moving from unclear RxJava names to Observable, CompositeDisposable and AndroidSchedulers.

I'll import QMUIKeyboardHelper and call setVisibilityEventListener. The callback will implement QMUIKeyboardHelper.KeyboardVisibilityEventListener and override onVisibilityChanged. Its signature and body stay the same, so the return-true contract is kept. I should check that the QMUI dependency really exposes these names with a matching boolean return, and that no other class still uses g. A test should confirm the callback updates the bar on show and hide, and returns true after the reference is cleared.